The JSON parser only calls a setter for a scalar when the value's runtime class name matches the parameter type exactly. So a JSON number never reaches a setter taking a primitive int, long, double or boolean, and those fields stay at their defaults. They should be filled whenever the value fits.

Today, when the value for a setter is a scalar, the parser compares pTypeArray[0].getName() with obj.getClass().getName() and invokes only on an exact match. The old comment says this outright: an Integer never reaches an int or long setter. A boxed Integer has the class name java.lang.Integer, while the parameter is "int", so primitive setters are skipped silently. Loosening the name comparison would not help, because a long or double setter has to receive an argument that Method.invoke can unbox and widen to that primitive.

I keep the exact-match path as it is. When it fails and the parameter is primitive, I add a small conversion. boolean takes a Boolean. int takes only an Integer, so a Long is never narrowed and a double is never truncated. long takes an Integer or a Long. double takes any Number. If the value does not fit, the setter is skipped, just as before. Tests should cover each primitive type, an Integer feeding a long setter, a Long not being set into an int, and a boxed-parameter setter still needing an exact match.